The consent/proxy statistics report produces faulty text in a few places. When REGOPPNAME is null for the proxy record, building the regional-branch wording for the financial representative fails, though it should just print the phrase without a name. At the "1" level of UROVPROVED, the district name can end up empty or wrong. There is a stray space in the district wording, and the candidate's birth date can break across lines before the month or before "г.р.". The report should render cleanly in all these cases.

The report builds several text fields from query results. For the regional-branch case it reads REGOPPNAME from T_DOVERUPOL and immediately calls startsWith on it whenever a row exists. A null value there throws instead of producing output. I want to check for null alongside result.next(). The text already built stays as is, so the output ends with "регионального отделения " and its trailing space. A test should pin that down by nulling REGOPPNAME and checking the exact string.

In the UROVPROVED "1" branch, NAMEOKR is assigned from NAMDAT but the guard tests NAMOKR. A row can have NAMOKR filled and NAMDAT empty or null, and NAMEOKR then takes that empty or null value. Or NAMOKR can be empty while NAMDAT holds a name, and the name gets skipped. The guard should test the column it actually reads. In the same level's district wording, " по " is followed by another appended " ", which leaves a double space before NAMEOKR. That should become empty. I'm keeping the branch, not deleting it, so the structure stays parallel with the other levels.

For the candidate info, the birth date is built as date1, a space, date2, then " г.р.". Two ordinary spaces let the line wrap between day and month, or between the year and "г.р.". Both should be non-breaking spaces (\u00a0), matching what the district number already uses after "№". The existing test that expects "12 марта 1975 г.р." needs updating to the \u00a0 form. The space after the comma before the date stays an ordinary one.